The podcast fragment tests build the MenuComposer dependency as an ordinary allocated test double for both the podcast and podcast-episode fragments. The tests never expect the menu composer to be used, so building it this way hides that intent and would let an accidental call slip through unnoticed. These tests should say plainly that MenuComposer must not be touched during them.

In the test's fragment injection, the PodcastFragment_MembersInjector branch and the branch for PodcastEpisodeFragment each get a MenuComposer provider through allocated(MenuComposer::class.java). Other real collaborators, such as PodcastEpisodeShareUrlProvider, also go through allocated. From its name, allocated probably produces a bare instance with no special behaviour, so a test that reaches the menu composer would carry on quietly. The menu composer plays no role in what these tests check, and I want the setup to say so. I'll switch both providers to the unused helper, which probably gives back an instance that fails on any call.

I'll leave PodcastEpisodeShareUrlProvider on allocated. The episode view model factory is built with it, so it may well be used. The other providers, the Optional.empty() one and the dialog openers, also stay as they are. I still need to confirm that unused exists, probably in the same shared test support as allocated, and that it accepts a Class argument the same way. Once I've made the change, the existing tests should still pass, since nothing should touch the menu composer. If any of them fails, that shows a real call path I should look into before going further.